Converting a projected coordinate system whose geographic part uses grads into PROJ.4 text, and reading that text back, gives the wrong system. For Nord Maroc, a central meridian of -6 grads (5.4° W) comes back as -6 degrees, so points project to different places after the round trip. PROJ.4 output should state angles in degrees, so that a system in any angular unit reads back as the same system and projects to the same coordinates.

The PROJ.4 writer in PeProj4ObjProjcs passes the projcs straight to prjfmt.prj_to_str.func. Angular parameters such as Central_Meridian and the standard parallels are written as numbers in the geographic CS's own unit. The reader treats PROJ.4 angles as degrees. So any system not in degrees, grads being the practical case, changes meaning on the way through. I could convert each angular value inside the per-projection formatters, but there are many of them and it is easy to miss one. I would rather normalise the whole object once before formatting. I'll call projcs.cloneAlterUnits, keeping projcs.getUnit() for the linear unit and using a degree angunit from PeProj4ObjAngunit.fromStringRtn(null, 0) for the angular one. Systems already in degrees should pass through unchanged. If the clone throws PeProjectionException, I return retStr as it stands and do not write text with the wrong units.

The test in PeEngineJobsTest pins this down with Nord Maroc in grads. It writes the system with toString(0x40000), reads it back with PeObject.fromString, and compares getParmArray from both to 1e-12. That is a check of meaning, not of the printed numbers. It then projects (-7, 38) with the grad original and the matching (-6.3, 34.2) with the read-back system, and checks that the two projected points agree to within 1e-3.